When an existing Sheba entry with a full 24-character number is opened for editing, the title the user saved for it is lost: the title field shows the bank's name instead. Separately, tapping the paste icon at the right end of the Sheba number field does not reliably paste the clipboard, depending on where the field sits on screen. Both should just work.

In init the text watcher is attached before setData runs, so the code's comment notes that loading a 24-character number triggers setBankName. That sets bankBean and overwrites the title field with the bank's name. Today setData fills shebaTitleEditText first and shebaEditText second, so the stored title is overwritten as soon as it is loaded. I could detach the watcher during loading or add a flag so setBankName leaves the title alone. But bankBean still needs to be set for an existing entry. The simplest fix is to set the number first and the title after it, so the stored title wins. I also update the comment in init to describe the new order. The loaded flag and the duplicate check it feeds are unaffected.

The paste-icon hit test compares event.getRawX(), a screen coordinate, against shebaEditText.getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge. I'll compare event.getX(), which is view-local, against getWidth() minus the drawable's bounds width. That measures within the view itself, so layout position no longer matters. A test should open an entry with a 24-character number and check that the title field shows the saved title. It should also check that a tap just inside the right edge pastes while a tap further left does not, with the view placed away from the screen origin.